The light and proximity sensors are never registered when the sensor reader starts listening, so the game never receives their readings. Separately, stopping all sensors does not release the magnetometer if it was started on its own, so it keeps listening after the game believes every sensor is off, which wastes battery. Both sensors should report while active, and stopping everything should release the magnetometer too.

Right now registerAllSensors registers pose, heart rate and tilt, among others, and then requests the stationary trigger. lightSensor and proximitySensor are never passed to registerListener, so onSensorChanged never receives their events. unregisterAllSensors undoes only what registerAllSensors registered. The magnetometer is attached separately by startMagnetometer, and nothing in unregisterAllSensors detaches magneticSensor, so it stays registered after a full stop. The fix is to register light and proximity at SENSOR_DELAY_NORMAL next to the others, unregister both in unregisterAllSensors, and unregister magneticSensor there as well. I also need to reword the Javadoc so it says the method releases what both methods registered.

On edge cases: a device may lack one of these sensors, so the field would be null. registerListener should just return false for a null sensor, but I should still check that unregisterListener copes with a null sensor, and with a listener that was never registered. A Robolectric test should add light, proximity and magnetic-field sensors, then call registerAllSensors and startMagnetometer. It should assert that light and proximity have listeners, and that after unregisterAllSensors none of the three does.